After a successful WeChat login, WXLoginActivity calls unclear names from the EventBus package (c_2.a().d(...)) to post the "login"/"refresh" payload. Screens listening for that refresh should get it through the library's normal EventBus API, matching the rest of the app.

Today, after the user info is stored in MyApplication and KvStore, WXLoginActivity imports org.greenrobot.eventbus.c_2 and calls c_2.a().d(new Payload("login","refresh")). Other places in the app, like AppDialog and SharePicClickListener, are moving to EventBus.getDefault().post(...), and the "out"/"refresh" logout path already uses getDefault(). This call is probably meant to be the same default-bus post. If c_2 does not resolve to the real EventBus class, the file won't build, and the login refresh can reach no subscriber.

I am swapping the import for org.greenrobot.eventbus.EventBus and making the call EventBus.getDefault().post with the same Payload arguments. The payload text and the loginStatus "logon" branch that goes on to AddFragmentActivity stay as they are. A test should check that a subscriber on the default bus gets a Payload("login","refresh") after a successful login. Any other files still using c_2-style EventBus calls need a look.